PPDeviceModel exposes read accessors for RSSI, battery power and device type that nothing in the project appears to use. Callers such as BleScaleController already read deviceType directly. Trim the model's surface so it carries no dead getters and stays easier to maintain.

Today PPDeviceModel has getRssi, getBatteryPower and getDeviceType next to their setters. The controller logic that decides between clearConnection and disconnectDelayed reads currentDevice.deviceType as a field rather than through the getter. That suggests these accessors are leftovers no caller needs. I plan to delete only the three getters and keep setRssi, setBatteryPower and setDeviceType as they are, because the setters are probably still called wherever scan results fill in the model. I do not want to make the fields private or add a replacement accessor. That would ripple into every place that touches deviceType directly, and it is not the goal here.

The risk is any caller I have not traced, inside the SDK or in apps that consume this public class, that still calls one of these getters. Before removing them I need a project-wide search for getRssi, getBatteryPower and getDeviceType on this type. Any hit must switch to direct field access or keep its getter. The check is a full build with no missing-method errors and unchanged connect and disconnect behaviour for scales that depend on deviceType, such as PPDeviceTypeCC.